The call tests bring up the lock tab inside the lock module's own stand-alone screen, not the app's main screen that users actually see. They should reach the lock tab, and the intercom service it starts, through the real main screen. Then the tests exercise the path users take.

Right now CallTest's setUp signs in and builds ModuleMallActivity with Robolectric. The lock tab in that stand-alone host asks the system for the intercom service. The test then waits for a started service, sets up SipService, and waits for SipService.isReady(). The lock, house, components and mall tests are all moving off their module hosts onto the main screen through com.melvimex.sesame.AppDriver.main(). CallTest should do the same, so the intercom comes up the way it does in the app.

The change is small. I replace the buildActivity call with AppDriver.main() and drop the ModuleMallActivity import. I use the fully qualified sesame driver because the file already imports com.melvimex.user.AppDriver. I don't need a tab view here, because the main screen's lock tab requests the service. The rest of the wait stays as it is.

One risk is that the main screen may start other services too. peekNextStartedService() != null only shows that some service was asked for, not that it was SipService. That still gates Robolectric.setupService, and the wait on SipService.isReady() is what really pins down that the intercom came up. LockTest now scans the started services for SipService for the same reason.